Several TSC label commands from this builder come out malformed, so the printer ignores or misreads them. SIZE, GAP, BLINE and OFFSET carry no units and no line terminator. CLS sends nothing. Enabling peel, tear, partial cutter, print key or reprint produces a bare "SET X " with no ON. PUTPCX sends an empty string. QRCODE runs cell width and mode together. The string-to-bytes step names no charset. Every method should emit a complete, correctly terminated TSPL command, including Chinese text, so labels print as configured.

Right now most of the TSC builders produce command strings that a printer cannot parse. addSize joins width and height with an empty string, so the two numbers run into one, and nothing follows them. addGap, addBlineGap and addOffset append only an empty suffix, so there are no units and no CRLF. Any command that comes next lands on the same line. addCls adds an empty command, and addLoadPcxFile formats an empty template, so its x, y and fileName arguments are thrown away. The boolean SET commands (addPeel, addTear, addPartialCutter, addPrintKey, addReprint) already emit "OFF" and "\r\n" correctly on the false branch, but on the true branch they insert an empty string where the keyword belongs.

Encoding is broken too. The method that turns a command into bytes calls getBytes with an empty charset name. Java does not accept that as a charset, so it probably throws every time and nothing is ever added to the buffer, no matter how the string was built. That could be why the problem looks like "nothing prints" rather than "prints wrong". The catch clause around that call still needs a look to confirm the exception is swallowed. I'll use GB18030. It is a superset of ASCII, so plain TSPL keywords come out as the same bytes, and it handles the Chinese text this builder is likely to carry.

For the measurement commands I'll emit millimetres with explicit units: "SIZE w mm,h mm", "GAP n mm,0 mm", "BLINE n mm,0 mm" and "OFFSET n mm", each ending in CRLF. The methods take plain ints and there is no dot-based variant nearby, so millimetres is the natural reading of mwidth and mheight. GAP and BLINE take a second offset argument in TSPL, and I'll fix it at 0 mm instead of adding a parameter. That keeps every existing signature the same for callers. CLS becomes "CLS\r\n", and PUTPCX becomes a format string that quotes the file name and puts x and y in.

QRCODE needs more thought. TSPL's order is x, y, ECC level, cell width, mode, rotation, then content. The current method has a single int named mode and no rotation parameter, and an int cannot be the mode letter. So I'll treat the int as rotation and hard-code "A" (automatic encoding) for the mode field. I'll leave a short comment saying this, because the parameter name is misleading. Renaming or reordering the parameter would break callers, so I won't. The content is still wrapped in quotes with no escaping. A payload containing a double quote would still end the string early, and I'm not changing that here.

The ON/OFF fix is just putting "ON" in the true branch of each ternary. The false branches already say "OFF" and the terminators are already there. addText and the other builders I'm not touching already look well formed, so they stay as they are. There are no signature changes anywhere, so callers need no edits.

Tests should capture the bytes the Command buffer holds after each call and compare them exactly. That means addSize(40, 30) gives "SIZE 40 mm,30 mm\r\n", addGap and addBlineGap include ",0 mm", addCls gives "CLS\r\n", and each SET method gives "ON" for true and "OFF" for false. addQRCode should place ",A," between the cell width and the rotation. There should also be a check that a Chinese text string is encoded as GB18030 bytes and is not silently dropped.